The controller only reacts to "db_sync" messages from the desktop host and drops everything else. Audio levels, Voicemeeter strips and buses, TikTok Live Studio scenes, OBS scene lists and process lists never reach the screens. Where the envelope handler does write them, they land in flows with unrelated names and types. The connection indicator also never shows anything the socket reports except errors and disconnects. Every message type should reach a state the UI can observe under a matching name, and field names should match the current message and model shapes. Owners also need a way to stop the controller for good.

Today `onEnvelope` in `openSocket` looks only at envelopes of type "db_sync". For those it pulls "workspace" out of `envelope.data`, merges it through `mergeProfiles` when a workspace is already loaded, and stamps `lastSyncState`. Every other type is dropped. A separate `processEnvelope` extension already knows how to parse audio, Voicemeeter, TikTok, OBS scenes and process lists, but it writes them into the wrong fields. Audio goes into `activeProfileState`, Voicemeeter into `errorState`, TikTok into `lastSyncState`, OBS scenes into `profilesState`, and processes into `buttonsState`. Those fields are also private, so an extension in another file cannot reach them.

My fix is to give each payload its own typed flow: `audioState`, `voicemeeterState`, `tiktokState`, `obsScenesState` and `processesState`, each with a read-only counterpart. The old profile, button, active-profile, error and last-sync flows go away. The extension then writes into fields whose names and types match. I drop `private` on the state and the plumbing (`scope`, `dispatcher`, `gson`, `workspaceDao`, `socket`, `clientId`) so the extension functions can use them. `internal` would be tighter and I may narrow it later, but the extensions need access now. Anything still collecting `profilesFlow`, `buttonsFlow`, `activeProfileFlow`, `errorFlow` or `lastSyncFlow` has to move over, and I still need to find those callers.

Rather than keep a second inline parser for db_sync, `onEnvelope` hands every envelope to `processEnvelope` via `scope.launch(dispatcher)`. Because `dispatcher` has a parallelism of one, envelopes are handled one at a time, which keeps workspace merges and DB writes from interleaving. I still need to confirm that `processEnvelope` merges db_sync the way the inline code did, keeping local grid sizes. The generation check happens when the envelope arrives, not when the queued job runs. So a job queued just before `disconnect` can still run afterwards. I add an `onState` callback, guarded by the same generation check, so the socket's own status changes reach `connectionState`. Stale sockets stay unable to flip the indicator.

Several names follow the current shapes. The enum becomes `ConnectionStatus`. `session.close` takes the code first and then the reason. `Workspace` uses `clientUuid`. `ActionTriggerPayload` uses `clientUuid` and `position`. `WsEnvelope` uses `uuid` and `payload` instead of `clientId` and `data`. In `updateWorkspace` I stop calling `workspaceDao.saveWorkspace` directly and go through `launchPush`, which becomes `internal` for this. `launchPush` stores only the buttons whose profile belongs to the workspace, so orphaned buttons are no longer persisted.

For stopping for good, I add a method that calls `disconnect` and then cancels `scope`. `disconnect` raises the generation, so the old socket's `onError` is stale and schedules no retry. Cancelling the scope then drops any queued `processEnvelope` jobs, any pending `retryJob` and any in-flight push. After that, `updateWorkspace` still sets the in-memory state, but its persistence launch on the cancelled scope will not run. Callers should treat the controller as finished.

Tests should cover the routing. An audio envelope with 130 and -5 should end up in `audioFlow` as 100 and 0. Voicemeeter null strips and buses should be stored as empty lists. OBS scenes and process lists should land in their own flows and not in each other's. A state update from a superseded socket should be ignored. After `disconnect` the status should be DISCONNECTED with no retry. `sendAction` should build an envelope whose `payload` carries the clamped `position`. `updateWorkspace` should persist only buttons from the workspace's profiles.